On the moments feed, pulling down to refresh is unreliable. Once the stored cursor is "-1", a pull-down just ends the spinner and loads nothing. During a search, a pull-down asks for whatever page the cursor points at instead of the first page. A header refresh should always reload the first page, for the normal feed and for search results alike. The header's search icon must also be able to open the search.

Today the header-refresh handler first stamps the "上次刷新" time and sets isadd. Then it branches on the stored index. When index is "-1" (probably "no more pages"), it only calls onHeaderRefreshComplete and fetches nothing, so a user who scrolled to the end cannot refresh. Otherwise, outside search it calls getData("0"), but in search mode it calls getSearchData(index, mkey, mvalue), which reuses the paging cursor. I want the header to ignore the cursor completely: getSearchData("0", mkey, mvalue) when isSearch is set, and getData("0") when it is not. Dropping the "-1" short-circuit is the point. It is not a special case to keep, because the footer path is where an exhausted cursor matters.

The header's search icon also needs to open search. Since other classes already talk to this activity through the static mHandler, I'll add message 5 that calls onClick(iv_search). That reuses the existing click path instead of duplicating it. I'll also extend the handler's doc comment to list code 5. Whatever sends message 5 still needs a look to confirm it posts after initView has set mHandler. Tests should check three things: a pull-down with index "-1" still fetches page "0", a search-mode pull-down requests "0" with the current key and value, and message 5 behaves like tapping iv_search.